Two edge cases in the IM screens have no test coverage. The first is deleting the last friend in the contacts list. After the friend list reloads empty, no stale row should remain and the "no data" view should appear. The second is the chat report list. When page one has loaded and loading page two fails, the server's error message should appear as a toast and the page-one rows should stay as they were. The list should not be cleared or duplicated. Both tests guard behaviour users see and that is easy to break in a refresh or paging path.

I'm adding two tests to ImTest. Both follow the existing pattern in the file: stub backend replies with ok or backend.reply, open the screen, wait on the adapter, and assert on the row texts. The friend test sets FriendList to return a single entry, zhang/张三 with AccountId 7, and stubs DelFriend. It opens contacts and waits for the row "删除 | 张三 |". Before tapping del_tv it re-stubs FriendList as an empty PageList, so the reload after deletion returns nothing.

A list that goes down to zero entries is easy to get wrong. An adapter update can skip notifying when the new data is empty. It can also keep the old items, or leave no_data_tv hidden because that is only toggled when data is non-empty. I want rowTexts to be exactly empty and no_data_tv to be VISIBLE. The test also checks that DelFriend went out with AccountId "7". The row tapped is rows(list).get(1), which is probably the friend row after a header row, and I'll confirm that while writing. I wait for count("FriendList") == 2 and then settle, so the assertions run only after the second load has been handled.

The report test serves page one with TotalPage 2 and one entry: zhang, 诈骗, 待处理, created 2026-12-15. Next, GetChatReportList replies with Result false and Msg 服务器繁忙, and I call startLoadMore on the TwinklingRefreshLayout. A failed page can clear the list, roll back the page counter badly, or stay silent. The test therefore pins the toast text to 服务器繁忙 and the full row string to the single page-one row. A loose "contains" check would not catch duplicated rows, so I assert the exact string.

I am only adding tests, and the tests are meant to describe the wanted behaviour. If either one fails, the fix belongs in Fragment_Friend or ReportListActivity, and I'll look at those when I run the tests. I wait on request counts plus settle rather than sleeping, which keeps timing from making the tests flaky.